Several client test classes repeat the same four-step setup: make a folder holding test_pack, write a musicinterface config.json into it, boot the test game on it, and send "join". The duplication is noisy and easy to get subtly wrong. The setup should be done by one shared helper that takes only the config text.

Today CobblemonBattleTest's @BeforeAll calls TestGame.folder("test_pack"), writes config/musicinterface/config.json with a zero-silence, zero-delay JSON string, boots the game on that folder and inputs "join". PlaylistScreensTest and SettingsScreenTest do the same with {"worldJoinSilenceSeconds": 600}. Only the config string differs between them, so I'll put a static factory on TestGame that takes the config JSON and returns a booted, joined game. Each caller then shrinks to one line and no longer needs the imports for write and Path. In SettingsScreenTest, SettingsScreenTest itself still imports Files, so only write and Path go there.

SettingsScreenTest used to send "join" and "/musicgui" in a single input call. Splitting that into the helper's "join" followed by a separate input("/musicgui") probably behaves the same, but I should check that input handles each argument on its own. I'm keeping boot(Path) public for tests that need a custom folder layout. The existing assertions already cover the behaviour, so the main check is that all three classes still pass unchanged.